The bind-phone response listener still targets the old request callback contract. It uses ProtoRequest.RequestCallback, ProtocolResponse with getProto(), a generic dialog dismiss, and a service-locator lookup to refresh user info. Other response callbacks have already been moved onto the current request and response API. This listener needs to follow them so it compiles against that API and behaves the same way: a success toast, a user-info refresh, and closing the activity.

Today BindPhoneResponseListener implements ProtoRequest.RequestCallback. On timeout it only shows a toast and leaves the dialog up. On response it dismisses the dialog through getDialogManager().dismissDialog() and reads passwordModifyRes from r.getProto(). On success it shows the success toast, asks ServiceLocator.LotteryService for the UserInfoApi module to force-refresh the current uid, and finishes the activity. On failure it passes the code to Ln.showError. The sibling callbacks (RecommendRegisterResponseListener, TopicUpdateCallback, GuildFileDeleteCallback) now implement RequestManager.RequestCallback, take Response and read getBody(), and RecommendRegisterResponseListener and GuildFileDeleteCallback call dismissProgressDialog(). Handler lookups go through LogTags tags with getHandlerAs(ModuleCallbacks...).

I'll switch the interface and parameter types and use getBody() wherever getProto() appeared. The dismiss becomes dismissProgressDialog(). The refresh goes through LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class).fetchUserInfo with the same uid and force flag. I'm keeping the timeout path as it is and not adding a dismiss, because the migration should not change behaviour. Whether usrTag really resolves to a handler that exposes fetchUserInfo still needs a check. A test should cover three paths. On success: progress dismissed, user info fetched with force set to true, activity finished. On failure: Ln.showError gets passwordModifyRes.code. On timeout: only the timeout toast is shown.